Clean up the user page layout controller. The avatar update computes a container length that is never used, and the contact-data update stores user details in a local with an odd "s" prefix. This clutter makes the code harder to read. Behaviour must stay unchanged.

In UpdateAvatarImage I read currentUserInfoPrivacy.pictureContainer.length into a local called length. I then look up the picture with GetPictureInfo(4, pictureContainer) and set it on _avatarImageButton4. In the part I can read, length is never used. Reading the array length has no side effect, so I can drop the declaration. The container is still passed on as before, so behaviour does not change. I still need to check the rest of the method to be sure nothing further down reads length.

In the method that fills in name, phone and email, the detail object is stored in sUserInfoDetail. The "s" prefix is unclear and does not match userInfo or currentUserInfoPrivacy nearby. I'll rename it to userInfoDetail in both places it appears: the declaration and the email read. Both edits are purely local, so no callers change. A quick check that the email text view still shows the user's email is enough to confirm it.